The test suites repeat the same setup in several places. Opening a fresh story editor and reading saved designs back from filesDir/Designs/designs.json are each written out separately in EditorTest, StyleTest, HomeTest and ExportTest. I want these steps shared once by the common test helper so the suites don't drift apart.

Right now EditorTest has a private story() that builds an AppDriver and clicks "استوری". StyleTest has the same thing under the name editor(), and ExportTest inlines those two lines. Reading the saved file is duplicated too. StyleTest's saved() and HomeTest's savedIds() each build the File for Designs/designs.json, read all the bytes as UTF-8 and wrap them in a JSONArray, and they build the path in slightly different ways. If the canvas-size card label or the storage path changes, every copy has to be found and fixed.

AppDriver already owns the activity and the click helper, so I'll put both on it. There will be a static story() factory and an instance savedDesigns() that returns the raw JSONArray. Returning the whole array rather than one object keeps it general: HomeTest walks all ids while StyleTest takes index 0. I'll use fully qualified names so I don't have to touch AppDriver's imports. After that the callers switch to AppDriver.story() and app.savedDesigns(), and the File, Files and UTF_8 imports that are no longer used get dropped. StyleTest probably still needs its JSONArray and File imports for other code, which needs a look. No new test is needed; if the existing suites keep passing, that shows the behaviour is unchanged.